On the sports prescription screen, pressing submit opens the health trend screen, but the chosen aim, danger, time, rate and strength are never saved to the student. The prescription should be stored against the student's sid along with the earlier test and ability scores.

Right now commitvalue posts a single empty "name" pair, and commits doesn't even call it. It just builds an intent to HealthTrend with the student and starts it. So nothing the coach picks on this screen reaches the server. The TestResult and SportsResult screens have the same gap. I'm fixing them together so a student's whole record gets filled in. Here, I'll have commitvalue send the student's sid plus sportsAim, sportsDanger, sportsTime, sportsRate and sportsStrength, each read from its TextView. Then commits will call commitvalue before starting HealthTrend.

I'm reusing the existing HttpPostTask rather than passing the values on through the intent. The data belongs on the student record on the server. Navigation still happens right away and doesn't wait for the post. That is probably acceptable, but the listener's progress dialog should be checked so it behaves if the activity is left. Fields that are never picked still go out as whatever text their views hold. The test should drive TestResult, SportsResult and this screen, pick "减脂" as the aim, and confirm that pushUp, balance and sportsAim all come back from studentInfo for that sid.